ContactFragment builds its lazy PersonalDataViewModel through a local helper, U4_2.a, while other fragments use different in-project wrappers. View-model creation should go through the standard AndroidX fragment lazy helper, so there is one consistent, library-maintained path instead of private copies.

Right now ContactFragment fills contactViewModel by calling U4_2.a with the fragment, the class reference from C_2.a(PersonalDataViewModel.class), and three lambdas. One produces the activity's viewModelStore, one produces creation extras with a null extrasProducer, and one produces the factory. ContractsFragment does the same job through ViewModelLazies.createViewModelLazy. These helpers repeat what FragmentViewModelLazyKt.createViewModelLazy in androidx.fragment already does. I am switching this fragment to the library function and keeping every argument as it is, so the store and extras still come from the activity.

The library function's declared return type is the general lazy type. The field is a ViewModelLazy, so I need an explicit cast, the same one ContractsFragment uses. This only works if the AndroidX implementation really returns a ViewModelLazy, and that is worth checking for the library version in use. Once no caller of U4_2 is left, it can probably be removed. A test should check that the fragment and its activity resolve the same PersonalDataViewModel instance, and that nothing is created before the first getValue().